The paywall-and-emergency scenario test currently signs in a demo account before opening the paywall, so it never covers what a brand-new, signed-out user sees when they tap the Pro+ purchase button. It should follow a new user instead: tapping buy asks them to sign in first, nothing gets bought, and Pro stays off. The later checks are also fragile. The emergency-call step treats whatever activity starts next as the dialer, and the peak-finder step fails if any activity at all was started. Those checks should only care about the dialer and the peak finder.

Right now the test starts the replacement server and then logs in through `new OAX(app).communityX().user().login("demo", "demo1234").sync()` before the startup providers run. After opening the paywall from the drawer header and tapping `highlightedButton`, it polls for up to 50 rounds until `PaywallCarouselDialogFragment` is gone and asserts it is null. So it assumes that a signed-in purchase attempt closes the paywall. It then checks that Pro presence is false. That describes a signed-in user, but the scenario we care about is a first-time user with no account.

I am dropping the login call and the `OAX` import, and changing the class doc to say "A new user". For a signed-out user, tapping the purchase button should probably not close the paywall. It should ask for sign-in first. The observable sign of that is a fragment tagged "ask_to_login_dialog" in the paywall's child fragment manager. After the tap I only need one main-looper idle and an `assertNotNull` on that lookup. Polling for the paywall to go away no longer fits, because it stays open. The Pro observer check through `MembershipGates.observeProPresence` stays as it is and must still report false. That is the "nothing is bought" half of the story, and I am adding a comment saying so.

Because the paywall and its login prompt are still up, I call `paywall.dismiss()` before going on. Otherwise the paywall sits on top while the drawer item for emergency call is selected. Having dismissed it, I can't be sure the sign-in path left no started activity intents in the shadow's queue. So the dial loop can no longer take the first `getNextStartedActivity()` result and assume it is the dialer. I pull intents until one has `Intent.ACTION_DIAL` and skip the rest. That makes the separate action assertion unnecessary. Only the "tel:911" data string check remains, still relying on the US network country ISO set earlier.

The peak-finder step has the same issue. It currently asserts that `getNextStartedActivity()` is null after `startVirtualEye()`. That fails if any unrelated intent is still queued, even though the real claim is narrower: the unsupported device shows "dialog_skyline_not_compatible" and does not open the skyline screen. I am draining the queue and asserting that no intent's component class name equals `VEMainActivity`. An intent without a component resolves to null, so implicit intents pass. That needs the `VEMainActivity` import and `assertNotEquals`. `assertNull` goes away because nothing uses it anymore.

I considered keeping the signed-in setup and adding a second test for the signed-out case. But the login call depends on demo credentials through the replacement server, and the doc already frames this as one user's walk through paywall, emergency call and peak finder. A single signed-out journey keeps the test simpler and covers the path a new user actually hits.

What the test should pin down is this: a signed-out buy attempt shows the login prompt inside the paywall and leaves Pro false. Emergency call starts a dial intent to tel:911. The peak finder on a device without camera or compass shows its incompatibility dialog and never launches `VEMainActivity`. It should not depend on whether other activities happen to be started along the way.